The registration step fragments (and other screens such as settings and home) subscribe to the shared view model's streams and never unsubscribe. The view model outlives each step's view, so steps that are gone keep reacting to loading and failure events and touching dead views. Each step's listening should end with its view.

Right now each registration step subscribes in its view setup. It calls map(...).subscribe() on viewModel.isLoading, and step five also subscribes to isRegistrationFailed. The returned Disposable is thrown away. The view model comes from the host activity and lives across every step, so these subscriptions hold the fragments' bindings. Once a step's view is destroyed, a later loading toggle still starts a shimmer on a dead binding, and step five could still show its failure dialog. I'll keep the streams as they are and not rework them into LiveData. Instead I'll collect each Disposable in a CompositeDisposable on the base fragment and clear it in onDestroyView. Clearing, rather than disposing, leaves the composite usable if the view is recreated. SettingFragment and HomeFragment use the same pattern, so they get the same treatment.

The registration test should pin this down. After the flow finishes and the wait screen shows the name, neither form.isLoading nor form.isRegistrationFailed should still have observers.